The location-permission flow in AddressFinderActivity passes a bare literal 1 as the request code and checks for the same literal when the result comes back. The same pattern repeats across the map activities. The request code should be defined once and shared, so requesting and handling stay in sync and the intent is readable.

Right now AddressFinderActivity calls ActivityCompat.requestPermissions for fine and coarse location with request code 1. onRequestPermissionsResult then resets MainActivity.locationPermissionGranted to false and only acts when requestCode == 1. AreaActivity and SattliteMapActivity hard-code the same 1. Nothing ties these magic numbers together, so if one place changes, the result handler silently stops matching. I'll point both the request and the check at MainActivity.PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, the shared constant the sibling activities also switch to. That way there is one source of truth alongside the already shared locationPermissionGranted flag.

Behaviour should stay the same as long as the constant is compile-time and the request and handler use it consistently. Its value and the way it is declared in MainActivity are worth a check, especially since SattliteMapActivity uses it as a when branch. A test should check that granting the permission still sets locationPermissionGranted and creates the AreaFragment. It should also check that an unrelated request code leaves the flag false.